The test classes' Javadoc and section comments refer to numbered "jobs" (e.g. "Jobs 1 to 8 and 24"). Those numbers point at a list that a reader of the tests may not have. Each class and section should instead say plainly which features it covers, so the comments read on their own.

AccountsTest's class comment opens with "Jobs 1 to 8 and 24". Its dividers read "the jobs, one test each" and "the rules these jobs rest on". The same numbering runs through UpgradesTest, MapsLogsTest, HomeRemotesTest and the shutter and settings test class. The numbers mean nothing without the list they index, and they can drift if that list is renumbered. The test names and the prose after each number already describe what is covered. So I'll drop the numbers and keep the descriptive text, rather than explain or move the numbering somewhere else.

Where a comment was mostly numbers, as in HomeRemotesTest's "jobs 12, 13, 22's alarm and 23", I'll spell out the features: the drawers, the remote's details, the loss alarm and the status bar. "Jobs" becomes "features" in the dividers. This is comments only, so test behaviour doesn't change and no new test is needed. I'll still check that every file compiles and that no stray "job" wording is left.